The subscription list view holder does not compile against the current package layout. It still imports Platform, KoinComponent and the text and image helpers from old locations, and it calls the avatar loader as a free function with the view as the first argument. It needs to point at where these now live and use the helpers' current form, so that the subscriber and subscribing rows build and render as before.

This view holder binds two row types, subscribed and subscribing users. Each sets a localized subtitle from the user's subscribingDays, loads a circular avatar and, for the subscribing row, picks a platform tag background by switching on Platform. Across the project the util helpers now sit under app.util, and loadCircleImage is an ImageView extension rather than a function that takes the view as its first parameter. KoinComponent comes from org.koin.core.component, and Platform now lives in the billing package. Other view holders and views are moving the same way at the same time. That is why this file's old imports no longer resolve.

The fix is a straight repointing: update the five imports and call binding.ivAvatar.loadCircleImage(item.user.avatarUrl) in both bind paths. There are adapter objects for callers that pass the view explicitly. TextViewStyles is one example. I don't want this holder routed through a wrapper, though, because its neighbours call the extension directly. Behaviour should stay the same. A check should confirm that both row types still show the avatar and subtitle, and that the platform tag picks the right background for each Platform value. That matters most for the Android case, now that the enum comes from the new package.